The appointment approval observers cast values whose static type is probably already known: the owner fragment, and the first entry of the update appointment's specific error list. These extra casts add noise, likely draw redundant-cast warnings, and make the error handling harder to read. The same pattern shows up in neighbouring observers, callbacks, mappers and view-model lookups. I want these redundant casts gone across the appointment code so it reads cleanly, with behaviour unchanged: the same dialogs, the same error messages and the same retry or close decisions.

Each branch of ResponseObserver.onChanged casts this.f$owner to AppointmentApprovalFragment. When the error code path has no more specific message, it takes the first entry of updateAppointment.getSpecificErrorList() and casts it to UpdateAppointmentRaw.SpecificErrors.SpecificError before calling getDescription(). If f$owner is declared as AppointmentApprovalFragment and the list is typed by its element, those casts do nothing at runtime and only obscure the logic. I need to confirm both declarations first. If f$owner is still Object, or getSpecificErrorList() returns a raw List, dropping the cast breaks the build, so the field type or the generic signature would have to change with it.

I am dropping only the casts the compiler can already prove. The casts of the onChanged argument (dummy to Void or String) stay, because the method takes Object from a raw Observer. Making the observer generic could remove those too, but that change is wider and belongs elsewhere. The same cleanup is needed in LiveDataObserver, ViewStateObserver and MultiTypeCallback (emitter and sink, and the code "49" check), in EvroNoMapper's ProfessionArea lookup, and in the ViewModelProviders results in GalsalinChoiceSelectionFragment. Each one again depends on the declared type being specific enough.

The control flow must stay exactly as it is. That covers the null and emptiness checks before get(0), the fallback to an empty errorMsg, and the null error code being ignored. Tests should pin these down. A specific error's description becomes the message, and an empty or null-headed list yields an empty message. In MultiTypeCallback, code "49" triggers retryEvent and anything else triggers closeEvent. Beyond that, a successful compile across these classes is the main check.